Two problems on the home feed. When I open Favourites from the drawer and press back, the home feed should come back looking exactly as it did before. Today its list can gain a second pinned-content block. Also, on a tall screen the alerts block can be drawn before the subscribed topics have loaded. It should still list its topics, such as "Get alerts", "OFF", "Sports", and not come up empty or fail.

When there is more than one media item and the pinned list is non-empty, the home fragment's setup inserts a synthetic block styled "PinnedContent" at index 0. The comment notes that this mutates the caller's list. When the view is rebuilt, for example on back from Favourites, the same list is probably passed in again. It already starts with that block, so a second one is prepended and the rows shift. I will keep the insertion, but skip it when the list is non-empty and its first element's style is already "PinnedContent", compared case-insensitively. The empty check guards the get(0) call. I prefer this to copying the list, because other code probably relies on the caller's list carrying the block, and it keeps the existing non-null requirement on the pinned list.

Separately, newTopicDetailArrayList is declared without a value. If the alerts block binds before the subscribed topics arrive, whatever reads it probably hits null. Starting the field as an empty list lets the block render its topic rows right away, but I still need to check where the field is later reassigned.

Tests should cover both cases. Back from Favourites should show the home feed text again. A tall configuration should show the alerts row's texts on the first layout.